Model classes across the SDK import Gson's SerializedName under the one-letter alias c. Readers then see annotations like @c("CollapsedMaxLines") and have to look up what c is. The annotation should appear under its real name everywhere, with the JSON keys left exactly as they are.

In ExpandableTextSGVModel, SerializedName is imported as c. The three properties, collapsedMaxLines, showMoreLabelColor and showMoreLabelTypography, are annotated @c with the keys "CollapsedMaxLines", "ShowMoreLabelColor" and "ShowMoreLabelTypography". The alias only renames the annotation at the source level, so Gson behaves the same either way. The problem is readability: the name hides which annotation is in use and looks odd next to Parceler's @Parcel. I'm dropping the alias and writing @SerializedName with the same string arguments, not adding a typealias or a differently named import that would keep the indirection.

The nullability, the private setters and the Parcel annotation stay as they are. The same cleanup applies to every model that uses the alias, including enums, where the serialized constant names such as "Logout" and "footer" must not change. A Gson round-trip test on this class should confirm that the three keys still map to their properties and that a missing CollapsedMaxLines stays null rather than becoming zero.